The generated bean classes, NavigationOptions among them, look up the Java classes of their properties by string name at run time and keep the results in lazily filled static caches. This is verbose, and the compiler does not check it: if a type named in a string is renamed or moved, the mistake shows up only at construction as a NoClassDefFoundError. I want property types referred to directly, so such mistakes fail at compile time and the boilerplate goes away.

Today each NavigationOptions constructor call registers BASIC_LINKS, BOOKMARKABLE_LINKS and BOOKMARKABLE_DATA with createProperty. It passes the type through an expression that reads the static booleanClass cache into a local cls and, when the cache is null, fills it from classForName("java.lang.Boolean"). classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so that the constructor needs no throws clause. The cache field, the local, the helper and their comments all exist to stand in for what a class literal gives for free. Boolean.class is resolved by the compiler and needs no cache, and the JVM already hands back the same Class object. So I'll pass Boolean.class directly and delete booleanClass, cls and classForName. Keeping the helper "just in case" would only leave dead code.

The sibling beans follow the same pattern and change the same way. ShareObject, ParameterArray, XmlParameter (whose helper is loadClass) and ReturnValue move to String.class, Boolean.class, Array.class, ShareObject.class and Method.class. For ReturnValue this is where it matters most, because a rename of those bean types now breaks the build, not construction. The property names, the option ints such as 66320 and the placement of initialize(options) after registration stay as they are. I should probably search the project for any other callers of classForName or loadClass before removing them. A test should construct each bean and check that every registered property reports the expected type class.